The insights tab now shows saved self-talk dialogues as rows grouped under date headers, each dialogue carrying its records. The playback subscriber still works against the old conversation rows, so pressing play on a record never shows which one is playing. When the player reports an event, the reported record should take the reported state and every other record in the dialogue rows should show paused. Headers and other rows must stay as they are. A list that has not loaded yet must stay unloaded instead of turning into an empty list, which would falsely show "no dialogues".

Right now subscribeForPlayRecordProgress collects soundPlaybackUseCase.playbackProgress and reads uiState.value.dialogs, treating null as an empty list. For each DialogListItem.Conversation it asks that conversation's own player for a playingId. Records that don't match are reset to a seek of 0 and paused. A matching record counts as playing only when its item id equals state.positionMs, and only then does it take the shared seek and state. The rebuilt list is written back in a separate uiState.update. That has three problems. The conversation type no longer fits what subscribeForDialogs now produces, which is date-grouped rows from categoriesUseCase.groupedByDateDialogs. Null becomes empty. And the list is computed from a snapshot taken outside the update, so a dialog emission that lands in between can be overwritten with stale rows.

I'll switch to soundPlaybackUseCase.playerEvents and do the whole transformation inside the update lambda on uiState, cast to MutableStateFlow<InsightsDialogsScreenState> the same way subscribeForDialogs does. That way the mapping always starts from the current screen state. The new rows don't own a player, so the per-conversation playingId lookup goes away. Each event carries the record's id in positionMs, so for every InsightItem I map its ThreadNode list and set playingState to state.playingState when node.recordId.databaseId equals positionMs, and PAUSED otherwise. Date headers and any other rows pass through unchanged. I'm dropping seek handling because ThreadNode only holds a playing state. If a seek bar needs progress later, that is a separate addition.

I'll use a safe call on screenState.dialogs so a null list stays null. I write the result back through InsightsDialogsScreenState.`copy$default`, copying the state and replacing only the dialogs, matching the call in subscribeForDialogs. An event whose id matches no record pauses everything, which is the right outcome after a stop or once another screen's audio takes over.

A test should seed a dialogue with two records, emit a player event for one of them, and check three things: that record carries the emitted state, its sibling is PAUSED, and the header row is unchanged. It should also check that an event arriving before the dialogs load leaves dialogs null, and that a later event for the other record flips both states.